The song repository tests go through Firestore with unclear single-letter calls such as `db.a("songs")`, `.b(...)` and `S3.k(...)`, mixed in with readable ones like `document` and `get`. That makes it hard to tell what is written or read. The tests should use the documented Firestore API so that anyone can read and maintain them. The checks on stored song requests must stay as they are.

Right now `add` in SongRepositoryTest builds a songs document with `db.a("songs").document(id).b(mapOf(...))`. The pending-request test reads back through `S3.k(requests.requests.b()).b().single()` and pulls fields with `doc.b(...)`. I can't tell from those names what each step does, and they sit next to readable calls like `doc.get("submittedAt")`. SongRequestRepository, the toSong mapper and the sibling tests are moving to `collection`, `document`, `set`, `get`, `getString` and `Timestamp`, so this test should match them. Otherwise it would be the last place using the old forms.

I use `collection(...).document(id).set(...)` to write. To read, I use `requests.requests.get().await().documents.single()`. That means importing `kotlinx.coroutines.tasks.await`, which fits because the tests already run inside `runBlocking`. The other tests read `.result` straight off the task instead. Awaiting here is probably the better choice, since it waits for the task to finish rather than reading a result that may not be ready. The assertions themselves stay as they are. The document id must equal the stored "id" field. The trimmed values must be "Song", "Artist", "link" and "notes". The status must be "pending", and submittedAt must be a Timestamp.